The toolbar Up arrow in the SMS, signs, quiz and result screens is not covered by any test. A regression where tapping it stops closing the screen would go unnoticed. Each screen should be tested to close when Up is tapped, the same way it closes on back or home.

The SMS activity test already opens the dialog, taps its negative button, and checks that nothing was started and the dialog is gone. It never presses the toolbar Up arrow. The sibling tests for the signs, quiz and result screens need the same check, so I'm adding it to all four together. For SMS I can reuse the activity that test already built. After the dialog checks, I call clickMenuItem(android.R.id.home) on its shadow and assert that isFinishing is true. That needs an assertTrue import.

I use the shadow's menu click rather than searching for a view. Up is a menu item, not a view in the layout, and this goes through the same onOptionsItemSelected path a real tap would. For the quiz, I build a new instance, because the one already built was closed with onBackPressed. The result test loops over its buttons, and there Up should finish the activity without starting anything, just like the home buttons.